On the car's nine-picture share screen, tapping save always says "保存成功" at once, even while pictures are still downloading and even when one cannot be fetched. The indicator and the message should wait until every download has finished, and should say "保存失败" if any picture could not be saved.

Right now savepath starts one background thread per entry in imageList. It then hides avi_view and avi and shows "保存成功" from inside the loop when i reaches the last index. That runs on the UI thread right after the threads start, not after they finish. The threads call saveImageGallery and throw away any outcome, so a failed download is never reported. I want a shared count of outstanding entries and a failure flag. Each thread posts back through runOnUiThread and decrements the count there. The last one hides the indicator and picks the toast from the flag. I am switching to saveImageToGallery because it returns null on failure, which gives me something to check. Entries that are skipped as non-http must still decrement the count, or the indicator never clears. Doing the decrement on the UI thread keeps the count from racing.

The test signs in and adds a car whose CBI_Pic points to an image that cannot be downloaded. It opens the grid with that CBI_NO and waits for the nineGrid adapter. Then it taps save_img and waits until the toast reads "保存失败". That pins down two things: the message comes only after the download finishes, and a failure is reported instead of success.